The firmware updater leaks file handles. Every time it uploads MCU firmware or copies a file, it opens an output stream and never closes it, so destinations may stay locked or not fully written. The update check also fails when no firmware package directory is set, and it can fail when there is no current firmware information. The updater should release its files and skip these cases without errors.

Right now both copy paths call Files.copy with a new FileOutputStream built inline, and nothing ever closes it. That applies to the MCU firmware upload and to the general filesource to filedest copy. The stream stays open until garbage collection. That can keep the file and its descriptor held open, which matters when the target is a device file. I'll move each stream into try-with-resources. That closes it on success and also when Files.copy throws, and the existing exception handling around these blocks keeps working. An explicit close in a finally block would also work, but it is noisier. The log lines and the retvalue assignments stay where they are.

The update check calls firmwarePackageDir.exists() without guarding against null. Its else branch calls firmwarePackageDir.getPath(), so a null directory fails in the condition first. I'll add a null check to both branches, so a null directory does nothing instead of trying to unpack. Separately, the code always strips the first character of currentMCUVersion. That value probably comes from Context.firmware, so I'll only strip it when Context.firmware is non-null. I need to confirm what currentMCUVersion holds in that case, because an empty string would still make substring(1) throw. Tests should check that the destination file is released after a copy, that a null package directory returns false without throwing, and that version comparison still works when firmware info is present.